Message paging in the local message store returns the wrong number of rows when the first page is asked for with index 0. With a page size of 10 it gives only nine messages, one fewer than index 1 gives for the same page. Index 0 should return a full page, the same as index 1. The query should also release its database resources when it finishes.

The paged query selects from tb_message by code, newest first, and adds a limit clause. For pagerIndex 0 it writes "limit 0," with pagerCount - 1, so a count of 10 fetches nine rows. Any other index starts at (pagerIndex - 1) * pagerCount and takes pagerCount rows, so index 1 gives "limit 0,10". Index 0 and index 1 should mean the same first page. The minus one is probably a confusion between an end position and a row count, since a limit clause takes a row count. I will make the index-0 case take pagerCount rows and update the comment. I will not change the offset arithmetic for other indexes, because callers probably depend on it. Null arguments still throw on unboxing. The cursor is also never closed after the loop fills the list, so I will close it before returning.

A test should pin down that index 0 and index 1 return the same rows, for example 10 rows from a table holding more than 10. It should also check that index 3 with count 10 starts at the 21st newest row. Callers that pass 0 and work around the missing row still need a look.